The server-backed artifact note API no longer builds against the current shared networking, image-decoding and note-model APIs, and the note flow's interface no longer allows nullable results. The class needs to match those signatures so the module compiles again. The behaviour must not change: the preview, context verification and image integrity checks work as before, including the 409 failure on a length or hash mismatch.

ServerArtifactNoteApi uses signatures that no longer exist. It passes `decode =` to Endpoint. It hands RequestBody.json an explicit ArtifactContextRequest serializer along with the value. It compares `bytes.size`, an Int, directly against `origin.artifact.bytes`, which is probably a Long now. It builds NoteImage with `image`/`size` and calls ImageDecoding.image with `maxDimension`. Each of these needs renaming or adjusting to the current API: `decoder`, the single-argument json body, `bitmap`/`natural`, and `maxPixelSize`. Because the ArtifactNoteApi interface now returns non-null values, the implementations should already return values, and errors surface as ApiError, so there is nothing nullable to remove here.

For the size check I widen the Int to Long instead of narrowing the expected byte count, so a large declared size cannot wrap. The condition still fails with the non-retryable `artifact_context_integrity` 409 when either the length or the digest differs. The 2_048 cap only applies to decoding, and the natural size is still read from the full bytes. Tests should confirm that a length-only mismatch and a hash-only mismatch each throw that failure, and that a matching artifact yields a NoteImage whose natural size comes from the undecoded bytes.